The afterTextChanged filter in the sale-car screen uses names like temp, tem and mid that say nothing about what they hold. That makes the letters-only input check hard to read and review. Rename the variables so the intent is obvious, and keep the filter's behaviour exactly as it is.

The watcher takes the edited text and pulls out its final character as a one-character substring. It turns that character into an int and keeps it if it is an ASCII letter, or if it is above 122 while the string's byte length differs from its char length. Any other character is deleted from the end of the Editable. The names work against the reader. temp holds the whole text, tem the last character, and mid the character code. "mid" in particular suggests a middle position, not a final character. I am renaming these to text, last and lastChar. The condition, the deletion range and the exception path stay the same.

The companion activity has the same watcher with the same poor names, so I am renaming it there the same way. I could pull the check into a shared helper, and the two versions treat characters above 122 the same way. Merging them would not change behaviour, but I am leaving that alone. Because this is a pure rename, a test should confirm the unchanged behaviour. Typing a letter keeps it. Typing a digit or symbol deletes it. An empty string still falls through to the catch block.